The account-existence check client has its registration API address hardcoded, so it cannot follow a different environment or server without a code edit. It should read the address from the app's capi_url configuration, like the other registration clients do, so every build targets one configurable server.

Right now CadastroAuxApi builds its Retrofit instance from a static final URL_BASE that is a literal string. Every call it makes, including the existence check, goes to that one fixed server. Switching servers therefore means editing Java source instead of a resource. The upload client is being moved to the capi_url string resource, and the new UsersApi and EnderecoApi clients also read their base URLs from resources. Leaving this client on a literal would split the app across two sources of truth.

I'll keep the static field and just initialize it from CustomApplication.getInstance().getString(R.string.capi_url), matching UploadApi. Because this happens in a static initializer, the field is now set when the class loads, so the application instance must already exist by then. That is probably true for anything that runs after Application.onCreate, but it still needs a check. Retrofit rejects a base URL without a trailing slash, so capi_url must end in "/". UsersApi strips that slash for its own use. A test should confirm that the built Retrofit's baseUrl equals the capi_url resource.